The face editor breaks in several ways. On Android 5 and later, opening the in-app purchase flow from the editor crashes, because the service bind is rejected outright. Reopening a saved face and saving over it drops the face's name, so the gallery shows the overwritten face unnamed. The editor also still talks to the old face database, while the gallery and the rest of the app now read faces from the shared face storage, so saves can go somewhere the gallery never looks. The editor should bind without crashing, keep names on overwrite, and save where the gallery reads.

When the editor restores a saved face, it copies savedFace.from, savedFace.id, the gender and the layers, but not savedFace.name. On overwrite the save path builds a request from the editor's own fields and passes it to storage.update, so whatever faceName held, probably nothing for a reopened face, replaces the stored name. Copying the name alongside the id at load time fixes this. Doing it at load time is better than looking the record up again at save time, because it is the same place the other identity fields are copied. A brand-new face still starts without a name, as before.

The storage call still goes through FaceStorage.getDatabase() into a FaceDatabase. GalleryViewActivity now calls FaceStorage.getInstance().getFace(id), and the new FaceStorage test exercises insert, update, getFace and removeFace on that instance. So the editor should use the same instance and drop the FaceDatabase import. Otherwise a face saved here may not appear in the gallery. The isOverwrite branch can stay as it is, since update and insert exist on the shared instance. The media-scan callback class is now called ScanCompletionListener, so the scanFile call has to use that name.

For billing, both bind sites build an implicit Intent from an action string only. From Android 5 onward bindService throws on implicit service intents. That happens in the first bind, which is followed by a polling loop of up to 25 tries waiting for billingService, and in the retry path that uses BillingConnectionRetry. Setting the package to com.android.vending on both intents makes them explicit enough to bind. I will not change the connection logic or the polling loop. I will add a short comment at the first site so the line is not removed later as noise.

Tests should pin down that opening a saved face and saving it as an overwrite keeps the stored name, and that the record reaches FaceStorage.getInstance() so getFace returns it. They should also check that the intents handed to bindService carry the package. The Robolectric editor test, with BackgroundExecutor running work inline, is probably the right place. The gallery test helpers already seed faces through the shared storage.